Dispatching a route whose view mode is 2 from a context that is not a navigator, such as an outside page's activity, should simply open nothing instead of failing. Routes that name only a native controller and have no url also need to load and resolve cleanly.

The registry test already covers presenting and dismissing the user screen from the main controller. It never covers the case where the route table is asked to dispatch from a context that cannot navigate. I suspect the view-mode 2 path in the dispatch code assumes the context it receives can present or push. From an outside page's activity it then probably breaks instead of doing nothing. That path still needs a close look. I prefer a quiet no-op over a crash here, because a link from such a page has no sensible place to open. Controller-only routes are a related gap. The package loader calls Uri.parse on the entry url, and resolveRoute calls fillPlaceholders on it. Neither guards against a missing url, so both must tolerate null.

In the registry test, right after the dismiss, I call RouteTable.getInstance().dispatch with Uri.parse("storeapp://profile"), null and the non-navigator context. The test pins down that this call returns without throwing. The package update test separately checks that a rollo.json route carrying only a controller resolves to that controller.